The widget content lambdas in app.widget, such as WidgetContentLambda and its siblings, are written against unclear short-named types. The composer parameter is cast to v.r_2 and used through t() and H(). The lambdas implement K4.e_2. Nested content is wrapped through a helper borrowed from an unrelated measurement package. This makes the code hard to read, hard to check against Compose's documented behaviour, and fragile to maintain. The lambdas should use the real Jetpack Compose runtime API and the standard Kotlin two-argument function interface. Rendering and skipping behaviour must stay exactly the same.

Today WidgetContentLambda implements K4.e_2 and has two kinds. Kind 0 casts its first argument to v.r_2. If the low two bits of the changed flags are not 2, or the composer's t() is false, it calls plugin.WidgetContent with context, the course data and 512. Otherwise it calls H(). Any other kind runs the same skip check and then passes a new kind-0 instance to T4.g_2.a. That instance is wrapped by E1_2.g with key 2136141364. The mapping is probably this: t() reads whether the composer is skipping, H() skips to the end of the group, and E1_2.g builds a remembered composable lambda. K4.e_2 plays the role of a two-argument invoke.

I will cast to androidx.compose.runtime.Composer, test getSkipping(), and call skipToGroupEnd(). The wrapper becomes ComposableLambdaKt.composableLambda with the same key. I pass true for tracked, which probably matches the old helper's default. The class implements Function2<Object, Object, Object>. I could add a small local adapter over the old names instead, but that would keep the unclear vocabulary. The sibling lambdas, TextContentLambda, CourseListLambda, SectionContent and ItemContent, need the same treatment so that they nest consistently. The unused v.K_2 local read of v.s_2.a goes away. It was probably only a static access with no effect, but I should confirm that nothing relies on it running.

Whether T4.g_2.a and the other callers accept a Function2 where they took K4.e_2 still needs a look, as does every call site that invokes these lambdas. The flag constants 512 and 48 and the group key must stay unchanged, or recomposition identity shifts. A test should pin down that kind 0 draws the content when the flags are not 2 or the composer is not skipping. It should skip otherwise. A non-zero kind should wrap exactly one kind-0 lambda and not recurse.